In TaskViewModel.toTask(), the progress and total values are wrapped in redundant explicit casts to Number before floatValue() is called. This makes a simple conversion to a Task hard to read. The method should read cleanly and keep exactly the same behaviour.

Right now toTask() builds a Task from the view model's fields. It reads progress.getValue() and total.getValue(), casts each to Number, calls floatValue(), and truncates the result to int. Total is passed twice. The Number casts are probably unnecessary, since the observable holders most likely already expose a numeric type that has floatValue(). Still, I need to check how progress and total are declared, so that the compiler accepts the call without the cast.

I drop only the (Number) casts and keep the (int) truncation, the float conversion, the argument order and the duplicated total argument, so the output Task stays identical. A null value from getValue() still throws, just as it does now. A test should build a view model with fractional progress and total values, for example 2.7, and assert that the resulting Task holds the truncated ints in the same positions as before.